The piazza detail screen no longer builds. It still uses an image-bean setter call and a room-type lookup name that the shared image and room-type utilities no longer offer. The screen needs to follow those renamed APIs so it compiles again and keeps showing post images and the room's game type.

In PiazzaDetailActivity the post images come from a comma-separated string. The loop makes an ImageBean for each entry and calls setImagePath on it. The room block calls RoomTypeUtils.getRoomType with the gameId converted to Long and puts the result in tvRoomGame. Those shared types have changed: ImageBean now exposes imagePath as a Kotlin property, and the same name is used as a constructor parameter elsewhere. The name lookup is now getRoomTypeName. Other call sites are moving too, for example loadRounded2 to loadRounded and initRecyclerView2 to initRecyclerView.

The fix is small. I assign item.imagePath = per and call getRoomTypeName with the same argument, so the behaviour stays the same. I don't add compatibility aliases in the utilities, because the other callers are already moving to the new names. Any remaining callers of the old names across the project still need a look. A check should confirm that every split entry still becomes one image and that the room game label renders.